Across the quiz and study screens, the question and answer code is cluttered with single-use temporaries and needless boxing. Examples are a boxed Integer holding 1 just to compare against the list size, and a random answer stored in a local before assignment. This should be tidied without changing behaviour, so the logic is easier to read and maintain.

In TesteBasla, the question builder draws a value from DogruCevap into a local named random and then copies it into randomdgr. The local has no other purpose. procedure3 declares a boxed Integer a set to 1 and compares listetrk.size() against it, which forces an unboxing for what is just the constant 1. Inlining both keeps the meaning the same. randomdgr still gets a uniformly drawn element, and the branch into procedure2 still fires only when the list is empty. I'm keeping the existing `==` comparisons on randomdgr exactly as they are, since this is a readability pass and not a behaviour change.

The same pattern repeats in sibling activities, so I'll clean those alongside. That covers the `say` Integer and an unused listetrk lookup in c_KelimeCalis, the `(int)` casts on nextInt and the Integer.valueOf(5) threshold in TesteBasla1, and similar locals in the c_TesteBasla variants. A quick manual check is enough: the empty-list restart and the minimum-five-words guard should behave as before.